The college list for a region and stream breaks on imperfect sheet rows. If a row has an empty institute-code cell, the list stops at that row and a misleading "connection failure" toast appears. An intake without a decimal point, or a college name that is a single word, crashes the screen. Every row should be listed: blank cells should show as empty, and a blank intake should hide the intake table on the details screen. The details screen should also receive the key of the region the user actually picked, not whichever region row happened to load last.

Row parsing in MainInstitute assumes every cell is well formed. Column 0 is read with getString("f"). An empty cell has no "f", so this throws a JSONException, and the surrounding catch handles it. That cuts the list short and probably produces the connection-failure toast the user sees. The intake is cut at indexOf("."), guarded only against "0". A value with no dot, such as "60" or "null" from an empty cell, gives -1, and substring then throws an exception that this catch does not handle. The college name has the same flaw: it is split at the first space, and a one-word name makes substring throw. Separately, the click handler passes MainInstitute.this.position as "key". After loadRegions runs, that field holds the last region row's key, not the key of the chosen region.

I want each of these handled at the cell rather than by catching more broadly. A wider catch would stop the crash but would still drop every row after the bad one. So column 0 moves to optString("f"), which yields "" for an empty cell and keeps the formatted value otherwise. The intake is cut only when it is not "0" and actually contains a dot; anything else is kept verbatim, including "null". For the name, I clamp the space index at 0. A one-word name then gives an empty short code and the whole name as the college, and names that do have a space are split as before.

For the key, I keep the picked region's key in its own variable, set when the region and stream are chosen. The click handler then uses that variable instead of reading position, and I update the comment to explain why position is not used.

Keeping "null" as the intake means CourseDetails has to treat it like "0" and hide intakeTable. Otherwise it would show the literal text "null". The test should check several things. The key extra matches the chosen region (COURSES_PUNE for Pune). The Architecture list now shows all three rows. The one-word college "Vastukala" appears as its name. No toast is raised. Opening the row with a blank intake hides the intake table.